Connection requests never reach the app through the socket updates feed. The backend already sends them alongside check-ins, settings, notifications and feed, but the app ignores them. A connection request's chat therefore cannot show where the request stands or offer answers until it does.

UpdatesResponse is the Gson-mapped payload of a socket update. It carries nullable lists such as check_ins, notifications and feed, and a settings object. It has no field for connection requests, so Gson silently drops a "connection_requests" array and nothing downstream ever sees it. I'll add a nullable connectionRequests list under @SerializedName("connection_requests"), defaulting to null like its siblings. A null value then means "not in this update" and is not read as "none exist". That matters because the saver applies each field only when it is present. I'm appending the field at the end of the constructor so existing named or positional construction stays valid.

On the saver side, UpdatesResponseSaverImpl needs a matching line that passes the list to connectionRequestProvider.insertConnectionRequests when it is present. That provider still needs to be injected into the saver. A test should parse a sample update with and without "connection_requests". It should check that the list is filled when the key is present and is null when it is absent, and that an empty array gives an empty list.